Two problems in ActVersion. First, when a version's first in-use date is missing or equals Document2.MIN_DATE but the second or third date is present, the in-use date text starts with a stray ", " before the first real date. This shows up in both places that build this text, one for a related version and one for the current object, and it makes displayed metadata look broken. Second, loading the relation lists opens its own database connection, and that connection is left open if reading any list fails. Both should be fixed.

The two places that build vpocetakRaw work the same way. Date 1 is appended bare if it is set and not MIN_DATE. Dates 2 and 3 are each appended with a ", " prefix. Afterwards a trailing ", " is added if the string is non-empty. If date 1 is absent but date 2 or 3 is present, the string begins with a separator. If only date 3 exists, it reads ", d3, ". The fix is to add the separator only when vpocetakRaw already holds something. That covers every mix of present and absent dates. I could instead collect the dates in a list and join them. But the trailing ", " and the text around it depend on this string-building form, so a small conditional keeps the change local and leaves the output identical whenever date 1 is present. It must go into both copies, the one reading from `version` and the one using the getters on this object. Fixing only one would leave the two outputs disagreeing.

Separately, the method that fills the relation lists creates a DatabaseConnector and calls db.disconnect() only at the end. The method reads three result sets and builds the lists, including celexRelations. If any query or column read throws, disconnect is skipped and the connection leaks. I'll wrap the whole body after construction in try with disconnect in finally. The exception still propagates as before, and nothing changes on the success path. I'm not adding a catch, so the existing error handling stays the same.

Tests should cover the date string for: only date 2 set, which should give "d2, " with no leading comma. Only date 3 set. Dates 2 and 3 set, giving "d2, d3, ". All three set, unchanged. None set, giving an empty string. Each case should run against both code paths. For the connection, a test using a query that fails should confirm disconnect still runs. That probably needs a mock or spy on DatabaseConnector, and whether that is possible still needs a look.